In the Baidu banner listener, the ad-show, ad-click and ad-close callbacks name their JSON payload parameter `arg0`, a placeholder that says nothing about what it holds. Give it a descriptive name so the callbacks are easier to read and maintain. Behaviour should not change.

`BaiduBannerAdListener` implements `AdViewListener`. Its `onAdShow`, `onAdClick` and `onAdClose` overrides each take a `JSONObject` called `arg0`. None of the bodies I'm touching reads the parameter. They log, and `onAdClick` calls `banner.reportClick()` and `reportEvent("06")`, while `onAdClose` calls `banner.closeBannerAd()`. The only way to learn what `arg0` means is to look up the interface, so I'll rename it to `info`, which fits an ad-metadata payload and follows one convention across all three callbacks.

A parameter name is not part of a Java method signature, so `@Override` and the interface contract are unaffected and no caller needs to change. I'll check that nothing in these method bodies uses `arg0`, including the part of `onAdShow` I haven't read closely, so the rename doesn't break compilation. Other callbacks in the file may use different names; I'll look at them but keep this change to these three. This is a pure rename, so there is no new behaviour for a test to cover; existing tests only need to keep compiling and passing.